The car location screen no longer builds against the project's current helper classes. It calls the status-bar utility through unclear one-letter method names. It also uses a dialog callback setter, an empty-text check and a route-overlay styling call whose names don't match what those classes expose. The same kind of mismatch is being cleaned up across other screens. I want this screen to compile again and behave as before: transparent header with light status-bar icons, the call-driver dialog, marker selection, and a route drawn without traffic colouring. The end-time text in the layout should also be reachable from code.

Right now `initData` calls `StatusBarUtil.a(this, 0, header_bar)` and `StatusBarUtil.e(this)`. Those names say nothing, and they don't line up with the named methods the utility is called through elsewhere. The sibling screens are moving to `setTranslucentForImageView` and `setColor` for the same calls. Judging by the header-over-map layout, the intent here is a translucent status bar over `header_bar` with dark icons. So I use `setTranslucentForImageView(this, 0, header_bar)` and `setLightMode(this)`.

The call-driver branch registers its result handler with `setDialogCallback`. Other screens in the project are moving to `setCallback` on `BaseDialog` subclasses, so I switch `noticeDialog` over too. The null checks on `orderInfo`, `driverInfo` and `noticeDialog` stay as they are.

In `onMarkerClick`, the check on `marker.getTitle()` currently goes through `EmptyUtils.isEmpty`, and I switch it to `EmptyUtils.isEmpty2`. The name is unclear, so I still need to confirm it takes a String and treats null and "" as empty. If it does, markers without a title keep skipping the selection logic, and that logic keeps removing the old `selectedMarker` before adding a new one.

The route overlay doesn't seem to offer `setColorfulLine`. I replace that call with `setTrafficEnabled(false)`, which leaves the very next line repeating the same call. That repeat is redundant rather than harmful, but it's worth checking whether the overlay has a separate switch for coloured segments. The width and `clear()` calls after it stay unchanged.

The layout has an end-time view that the activity can't reach yet, so I bind it as a `TextView` next to the end-site container. Filling it in belongs to whatever later code reads the order's end time. The id has to exist in this activity's layout, or the bind fails at runtime. Other files need the same treatment: the fragment and activities with renamed dialog setters, the status-bar calls, the refresh listeners, and the moved `AppPrefs` import.

A test should check three things. Opening the screen with an order produces a transparent header with light-mode icons. Tapping call-driver shows the dialog, and its result is delivered through the renamed callback. Tapping a titled marker swaps the selection, while an untitled one does nothing.